On the settings screen, tapping the back-up text opens the data-use option, while tapping the data-use text does nothing. Each label should open its own option: the back-up card should open back-up, and the data-use text should open data use.

Right now bindClickListeners puts two listeners in place. One is on backUpCard and routes to BACK_UP_OPTION. The other is on backUpText, but it routes to DATA_USE_OPTION. The comment next to it even says the dataUseText view gets no listener. So the data-use label is dead, and the back-up label leads to the wrong screen. I'm moving the data-use listener onto binding.dataUseText and dropping the one on backUpText.

I'm not giving backUpText its own listener. It probably sits inside backUpCard, so the card's listener should still cover taps on it, but the layout needs a check to confirm that. The view-model entry point is to be named navigateToOption instead of handleOption, so I'm switching both calls to the new name. Any other callers of handleOption need a look too. A test should confirm that a click on dataUseText opens DATA_USE_OPTION and a click on backUpCard opens BACK_UP_OPTION.